When an info detail list is refreshed and the server returns no comments, the refresh callback crashes. The wanted behavior is that an empty refresh result leaves the existing comment rows in place rather than taking the screen down.

In InfoDetailResponseCallback, when the action equals the fragment's refresh action, the code drops the first parsed entry from InfoDetailListFragment.getComments(fragment) with an unconditional remove(0). Only after that does it check whether the list is non-empty before handing it to the comment adapter. The comment already says that an empty result should keep the old rows, but if parsing yields zero entries, remove(0) throws an index exception before that check is ever reached.

I am guarding the removal with the same size check the next block uses, so the drop happens only when there is something to drop. I keep the existing second check separate because a list of exactly one entry becomes empty after the drop and must still fall through to keep the old rows. A test should cover three cases on refresh: an empty parse result keeps the adapter's comments untouched without throwing, a single-entry result also keeps the old rows, and two or more entries replace the adapter list with everything except the first.